The accessor on TrackApplication that hands out the logged-in user is named getUser_2. The name does not say what it returns, and it reads as if a getUser_1 or some other user ought to exist. The work-start screen calls it in many places: solo and pair start, list refresh, route origin, work record creation, and the pair-mode message. The people-car, render, slave, work-activity and avatar-path code also call it. The accessor should carry a name that says it returns the current user's info, so readers stop asking which user is meant. Behaviour must stay exactly the same.

In EventWorkStart, every path that needs the signed-in user reaches TrackApplication.getInstance().getUser_2(). The solo start handler reads the fix time from it and checks whether the time is shorter than eight characters. It also uses the account to build the work sheet id, which is the account, an underscore and the seconds timestamp. The pair handler calls the same accessor and lets a null user through to the scan. The update-list handler passes the account to searchUserProject. The route builder takes lat and lon as the origin. The record builder fills account and name, and the "组对记录轨迹" branch sends the record as JSON through the same accessor. The method works, but its suffixed name hides what it is.

The fix is to rename the accessor on TrackApplication to getUserInfo, which matches the UserInfo type it returns. Then I point every caller at the new name. One option is to keep getUser_2 as a deprecated alias that forwards to getUserInfo. I'd rather not: the callers are all in this project, and leaving two names for the same thing keeps the confusion the rename is meant to fix. So every reference moves at once. That covers EventWorkStart, EventPeopleCar (including its comment that names the accessor), RenderPeopleCar, IcqFaceUtils.getCurrentUserIcqPath, SlaveActivity.showBinCode and WorkActivity's contact fallback. There are probably more, so I'll search the whole project for getUser_2 before building. While in WorkActivity, I'll also swap the bare status numbers 41 and 48 for the named SysMsg.SYS_SUCCESS_SEARCH_TYPE and SysMsg.SYS_SUCCESS_SEARCH_PLATTE constants. This assumes those constants hold exactly those values, which I still need to confirm in SysMsg.

No logic changes anywhere. The null handling stays as it is: the solo path still calls user.getTime() with no null guard, while the pair path still checks for null first. The work sheet id format and the pair-mode message fields are also unchanged. The accessor body must return the same object it returned before.

Since this is a pure rename, the compiler is the main check. Any missed caller fails the build. A small test could still pin that getUserInfo returns the stored user, and that the solo start builds a work sheet id of the account, an underscore and the seconds timestamp, as before.